In SettingsActivity's user-state handling, the code relies on a toast helper, Result subtype checks and a getOrNull-based success unwrapping that no longer fit the shared Result and toast utilities used across the app. The settings screen should keep its current behaviour on the consolidated utilities.

handleUserState does three things. On a NoNetwork result it shows the no-network toast and leaves any loading dialog alone. On Loading it shows the loading dialog. On anything else it hides the dialog, and if the success payload is a OneShotEvent not yet handled, it routes back to the home tab. Other code in the project is moving to app.result.Result and a resource-id toast, showToastRes. Here the code still calls showToast with a string id, checks for NoNetwork<*> and Loading<*>, and unwraps through getOrNull<OneShotEvent>(). I'll import showToastRes and drop the star projections. NoNetwork and Loading probably carry no type argument in the new Result, but that still needs a look.

For the success path I cast directly: state as? Result.Success, then data as? OneShotEvent<*>, then getContentIfNotHandled(). I could lean on the getOrNull extension or the new data() helper. The explicit cast avoids guessing whether those accept Result<Any>. The getOrNull import may become unused. A test should pin down four things: only a first-delivered logout event navigates, a redelivered event is skipped, Loading shows the dialog, and NoNetwork toasts without hiding the dialog.